When a callback from the music-list business layer starts another request, for example reloading the list info right after a new playlist is added, that second request's reply sometimes never arrives. The caller waits forever and the UI never shows the new list. A request started from inside a reply should always get its own reply. A later message must also never deliver an earlier call's result. A test should show that adding a list and then reloading from its completion callback returns the new list last.

The handler in MusicPlayColBusinessImpl reads the shared fields currentListener, currentBundle and currentException, calls onComplete or onError, and clears all three in a finally block. That clearing exists so a later message never sees a stale result, and it runs even if the listener throws. The trouble comes when the listener starts a new request such as getListInfo. That request's worker thread can store its own listener and bundle in the same fields before the outer listener returns. The finally block then wipes them, and when the second message is handled there is no listener left, so the reply is dropped.

The smallest fix that keeps the current structure is to copy the three fields into locals at the top of handleMessage and clear them right away, before any listener code runs. The callback then uses the locals. Anything a nested request writes after that point stays untouched until its own message arrives. Because clearing now happens first, it still happens when the listener throws, which was the point of the old finally block. I could instead pass the listener and result inside the Message itself, but that touches every place that posts and is a larger change than this bug needs.

The test adds a list called "Road trip" and calls getListInfo from its onComplete. It then sleeps 500 ms inside that callback so the reload's thread has time to store its reply before the outer listener returns. Finally it waits for the result and checks that the last entry's getList_name() is "Road trip". Separately, the recent-list test also needs to wait for player().isPlaying() after the tap, so it doesn't open the recent list before playback has started.